PhotoPicker, and several screens that share its patterns, call library methods by unclear one-letter names where RxJava, RxAndroid and data binding have documented ones: subject creation, the main-thread scheduler, and a binding's root view. These calls probably don't resolve against the real APIs and are hard to read. They should use the documented names, with behaviour unchanged.

Right now the PhotoPicker constructor builds imageSubject and uriSubject with BehaviorSubject.f(). The upload chain observes results through AndroidSchedulers.a(). The photo popup sets its content view from popupBinding.h(). What these names stand for is unclear, but the intent is plain: an empty behaviour subject, the Android main-thread scheduler, and the binding's root view. So I'll switch them to BehaviorSubject.create(), AndroidSchedulers.mainThread() and getRoot(). That way the code reads against the public APIs and probably compiles against them.

The same pattern appears in ProfileEditFragment, TeamManagementFragment and MainActivity, so those get the same renames. There are other unclear calls there too: the subscription clear, socket connect and disconnect, the tint toggle and Timber logging. I'm including those in this pass as well. The remaining single-letter calls in this file, such as the .b(Schedulers.io()) and .a(...) steps on the upload chain, still need a look. No behaviour should change. A test should pin that both subjects start empty and replay the latest value, that upload results reach subscribers on the main thread, and that the dialog shows the inflated root view.